The About screen no longer builds now that `FakturaApp` exposes its build checks (Kbhmb, Razvitistolica, Expo) as methods instead of properties. The screen should compile again and still show the instruction link for those two builds and the extra link for Expo.

`AboutAppFragment` reads `FakturaApp.isKbhmb`, `isRazvitistolica` and `isExpo` as properties. For Kbhmb or Razvitistolica it makes `instructionTitle` and `instructionSiteView` visible, underlines the site view and attaches the click listener. For Expo it shows `additionalLink` and gives it the listener. `FakturaApp` is being reworked so that callers use plain static accessors, such as `getContext()` and `getPrefs()` in `LoginFragmentViewModel`, `ChangePushId` and `LoginParametersHelper`. The build checks probably become static `isX()` methods. Kotlin gives no property syntax for static methods, so these reads stop compiling.

I could keep property-style wrappers on `FakturaApp` to avoid touching callers. That would leave two ways to ask the same question, so I call the methods directly. The conditions and branches stay exactly as they are, including the layout-defined visibility and the missing listener on other builds. I still need to check that the new methods don't depend on a context being available at `onViewCreated` time. I also need to update every other reader of the old property names. A per-flavor check should pin down which views are visible and clickable.